When deleting a topic from the detail screen, listeners get the "topic deleted" broadcast twice on success. On failure they get a broadcast that says neither whether the delete failed nor which topic it was. Every delete should produce exactly one broadcast that carries the outcome and the topic id.

In the delete-result branch, a "true" result puts ACTION_TOPIC_DELETE_SUCESS and the topic id on the intent, sends it, and calls finish(). The code then sends the same intent again after the if/else, so success goes out twice. A non-"true" result shows the failure toast and then sends the intent with no delete extras at all. Receivers therefore cannot tell a failure apart or know which topic it concerns.

The shared send after the if/else already runs on both paths, so I keep that one and drop the early send inside the success branch. In the failure branch I put ACTION_TOPIC_DELETE_FAIL and mSourceId on the intent. Each path then builds its extras and falls through to one send. The sibling detail activities have the same shape and need the same fix. I still need to check that ACTION_TOPIC_DELETE_FAIL resolves where these classes use it, and that receivers react sensibly to the fail value rather than only checking for success. A test should check that exactly one broadcast is sent per delete. On success it carries the success value and the id. On failure it carries the fail value and the id.